The wheel picker's method for loading a list of strings and choosing the starting index is called `m`. Nothing at a call site explains what it does, so every reader of the date picker dialog has to open `WheelView` to find out. Please give this public entry point a name that says what it does. It is used from the date picker dialog and from the widget tests. Behaviour must not change: clamping the start index, cancelling any running scroll, and firing the selection callback should all work as they do now.

`WheelView.m(List<String>, int)` cancels any pending task, replaces `items` (null becomes an empty list), and clamps the requested index into the list's bounds to give `initPosition`. The doc comment already calls it the method that sets the items and the first shown index. The name `m` gives no hint of this. In the date picker dialog it is called four times: for years from 1990 to the current year starting on the last one, for months starting at `Calendar.MONTH`, for days starting at `DAY_OF_MONTH - 1`, and again when the month changes, where the day list is rebuilt and the day index is capped at the new list size.

I'm renaming it to `setItems`. That matches the doc comment and the `setOnItemSelectedListener` call beside it. I'm doing a plain rename instead of adding a new method and keeping `m` as a delegate. A second name for the same behaviour would only spread the confusion, and the callers I know of are within reach. I still need to search the project for any other caller of `m` on a `WheelView` before I drop it, since missing one would break the build.

None of the logic moves, so the index arithmetic and the clamping stay as they are. The existing widget test should switch to the new name and keep its assertions. It passes index 3 for a three-item list, which the clamp maps to index 2, so it still checks that "2025" is selected and that the listener records "2:2025". That test is what pins down that the clamping and the callback survive the rename.